The limit settings bottom sheet fragment no longer compiles against the rest of the app. Its imports point at old packages for the activity-result contract, argument extraction, screen tracking, field error messages and LiveData mapping. It also names an inner view-state class that the generated binding's setViewState no longer accepts, and the view model calls the statements fetch with parameter names the interactor does not take. The screen should build and behave as before: the same title, subtitle and amount validation messages, wired to the current APIs.

Right now the fragment imports StartForResultContract, extractArgs, trackScreen, getFieldErrorMessage and mapToBoolean from packages that no longer hold them. The binding's setViewState takes a type called GallaLiaSettingsFragment.Bindings, but the fragment's inner class is still GallaLiaBindings. The fragment also calls GallaLiaBinding.inflate, and the binding class has no such static method yet.

I want to keep the call sites in the fragment as they are. So I use import aliases: the androidx StartActivityForResult is aliased to StartForResultContract, app.utils.unpack to extractArgs, and app.livedata.map to mapToBoolean. trackScreen now comes from app.support. The field error lookup is no longer a Context extension here, so I call AppUtils.getFieldErrorMessage(requireContext(), it) directly. I rename the inner class to Bindings so it matches setViewState. I will still need to check that the aliased map behaves like the old mapToBoolean at every call site, probably returning a Boolean-typed LiveData. I also need to check that unpack has the same signature as extractArgs.

On the binding side, I add a static inflate that delegates to DataBindingUtil with R.layout.limits_form_settings_fragment. In the view model, fetchStatements now takes limitType and count, so args.limitId goes into count. That mapping looks odd, and whether count really means the limit id is worth confirming against the interactor. A test should inflate the fragment and check three things: the title and subtitle show, subtitlePresent follows a blank or non-blank subtitle, and an invalid amount shows the field error message.